The name-entry click handler that saves a player's leaderboard name is hard to read and maintain. It refers to single-letter helper classes and an unclear holder object for the rank slot, and it reaches into MainActivity through a static accessor and a bare field. I want it expressed in plain, readable terms, consistent with the rest of the glue code that is moving off these cryptic helpers. Behaviour must stay the same: the same preference key, the same fades, and the same sheet collapse.

Right now the handler fades the input button over 300 ms, commits the typed name under "rankName" plus nameHolder.a, then fades the cover over 150 ms. In that end action it collapses the bottom input sheet with behavior.b(4). If the behavior is null, it calls the unclear g.n.c.g_2.b with the property name and then throws. The holder type l carries the rank slot in a field named a, and nobody reading this can tell what that means. The cover comes through the static MainActivity.getCover(activity), and the sheet behavior is read straight from a field.

I'm replacing the holder with a plain int rankIndex. The value only feeds the key string, and nothing visible mutates it through the holder after construction, so a final int says what it is. The uninitialized-property check becomes Intrinsics.throwUninitializedPropertyAccessException, and it keeps the trailing throw null. The activity access goes through instance getters, getCover() and getBottomInputSheetBehavior(), which matches how other callbacks are moving to setShowStreakToast and binding fields. I'm leaving behavior.b(4) alone for now.

Whoever constructs this listener has to pass the rank as an int instead of the holder. I still need to find that call site in MainActivity. MainActivity must also expose the two getters. A test should check that clicking stores the EditText text under "rankName" plus the given index. It should also check that the sheet only collapses after the cover fade ends, and that a missing behavior still raises the uninitialized-property exception.